Search preferences are still posted keyed by account number and premise ID, with the preferences sent as plain strings. The preferences service now expects requests identified by company code and Okta user ID, carrying structured preference objects. Posting must match that contract, or saved preferences will not line up with what the service expects.

Right now CorePreferencesRepository.postSearchPreferences takes a nullable accountNumber, a nullable premiseId and a List<String>. It hands all three straight to corePreferencesApi.postPreferences, then maps NetworkingResult.Success to Result.Success(true). The defaults sit on ICorePreferencesRepository, so callers that leave arguments out pass null, null and an empty list. The API call now has to be keyed by company code and Okta user ID and take Preference objects from the dcxpreferences request package, so the string-based signature no longer fits.

I'll change the parameters on both the interface and the class to companyCode, oktaUserId and List<Preference>. I'll keep the nullable types and the null/empty defaults on the interface so existing call shapes still compile. At the API boundary I'll coerce the nulls with orEmpty(), because postPreferences presumably takes non-null strings now. That means an omitted ID goes out as an empty string, not null, and a test should pin that down. A test should also check that the Preference list is forwarded unchanged and that success still maps to true. Every caller building string preferences still needs a look and an update.